The top-bar menu rows ("Refresh account" and "Sign out" with their icons) and the dialogs' "Cancel" labels are only reachable through opaque numbered lambda constants in AppScreensKt. Anyone composing or reading TopBarContent and the dialogs has to guess which constant is which. Give these slots readable names so call sites are clear.

Today AppScreensKt exposes its composable slots as numbered lambda constants such as LAMBDA_1891720147 and LAMBDA_N111646898. The security rows already get named aliases (HeaderSlot, CardSlot, DividerSlot, SwitchSlot, CheckSlot) with a comment mapping them to their parts. The top bar's two menu rows and the dialogs' "Cancel" labels have no such names. DashboardScreensKt is getting the same treatment for its top bar and list items, and MenuContent's theme row now uses a dedicated ThemeRowContent. So the remaining unnamed AppScreensKt slots stand out.

I'll follow the existing pattern: add static final n1.e_2 aliases that point at the existing lambdas, with a comment saying what each one is. I won't rename or move the lambdas, so identity stays the same and nothing that uses the old constants breaks. The mapping of each numbered lambda to its headline, leading icon or label still needs checking against what each one renders. Call sites in TopBarContent and the dialogs can then switch to the new names. A test should check that each alias is the same instance as its underlying lambda.